The contact photo thumbnail call passes a bare number, 2, as its options argument, with a comment explaining that this means the input bitmap gets recycled. The call should state that intent directly, so readers and future editors don't misread it or reuse the recycled photo.

In the contact importer, a photo's width is capped at 450. It is then passed to ThumbnailUtils.extractThumbnail with a literal 2 as the options argument. That value means the input is recycled. Today only the comment above the call says so, and a bare 2 is easy to change or copy wrongly. I want to pass the named ThumbnailUtils.OPTIONS_RECYCLE_INPUT constant instead and trim the comment to the part that still matters: photo is recycled and must not be touched afterwards.

Behaviour stays the same. The constant's value is 2, the comment already equates the two, and the width, checkNotNull and byte conversion are untouched. The same cleanup, swapping magic numbers for R resources, Intent, PendingIntent and View constants, is going on in the widget and UI classes. A test should confirm that a thumbnail of the capped size is produced and converted to bytes, and that nothing reads photo after the call.